The gift-list page result sits in the pull-to-refresh library's package under an unclear name, a_2, with opaque accessors like a(), b(), c(). Reward code depends on it for paging and points. Give it a clear name and accessors in the app's model package, so the code is readable.

Right now RewardApi.getPagedList returns a_2, a class in com.handmark.pulltorefresh.library. It holds a success flag, total count, the user's points and the gift list, all reached through overloaded single-letter methods. Gift.parseGiftPage builds it, FetchDetailTask returns it, ScoreAdapter reads from it, and PersonalScoreActivity keeps it as loadingHelper. The load and more-results callbacks call c() for success, b() for count, d() for points, b(list) to append and e() for "all loaded". Nothing about it belongs to the list library, and the overloads make a(int) versus a(boolean) easy to mix up.

I'll move it to the model package as GiftPage, with named setters and getters, addGifts, and isAllLoaded. Its behaviour stays identical, including gifts.size() >= count. Renaming in place would leave it in the wrong package, so moving is better. Every user has to switch imports and calls together, and the other changed files still need a check. A test should pin parsing: count, success, point and gifts are set, and appending pages flips isAllLoaded once the count is reached.